Order-related code imports entity classes under aliases such as ProductVo for OrderedItemsItem and OrderDetail for Order. This makes the code harder to read and search, because the same type goes by different names. It should use the real entity class names everywhere.

ProductListClickListener imports OrderedItemsItem under the alias ProductVo and declares productList as List<ProductVo>. OrderViewModel does the same with Order, aliased as OrderDetail, for orderData and orderList. The aliases only rename things and add no meaning. They hide which entity is in use, and a search for OrderedItemsItem or Order misses these spots. I am dropping the aliases and referring to the entity classes directly. The types stay the same, so callers that pass a List<OrderedItemsItem> into the constructor keep working unchanged.

The one thing to check is name clashes. In OrderViewModel, a bare Order could collide with another Order type or with something declared locally. The alias may have existed to avoid that, so that file needs a look. Other files probably use the same aliases and should get the same cleanup. The action-code mapping to openOrderedItems stays as it is, so a compile check is enough to confirm the change.